DependencyContainer imports DestinationScopeWithNoDependencies twice, under two different short aliases, and uses both in its signature. A reader cannot tell that the constructor parameter, the delegated interface and the scope property share one type. The file should use the real type name everywhere, with no change in behavior.

Right now the file brings in com.ramcosta.composedestinations.scope.DestinationScopeWithNoDependencies under two aliases, e_2 and f_2. The constructor parameter is typed e_2<Any?>, the class delegates f_2<Any?> to destinationScope, and the public scope property is e_2<Any?> again. Both aliases point to the same type, so it compiles and works. The problem is that it reads as if two different types were involved, and the short aliases say nothing about what they mean. I'll replace both with a single plain import and write DestinationScopeWithNoDependencies<Any?> in all three places. Type arguments, delegation and the register and dependencies members all stay as they are.

I'm doing the same cleanup for ResultBackNavigator in ResultDialogNavigator, where two aliases for it also fold into one import. That file still uses other aliases such as k_2 and s_2, so that cleanup is not finished. Nothing here changes behavior or the public type, so I'm not adding new tests. A compile is enough to confirm callers still resolve the scope property and the delegated members.